The main screen fragment no longer compiles against the current shape of the code it depends on. It calls a visibility helper from the androidx core view extensions that the library provides under a different form. It also calls the launch repository and the app-info view model through accessors that those classes probably no longer offer. I want the fragment to build again and to behave exactly as before: the update check still runs, and the detector group still appears after the ad events.

MainFragment imports setVisible from androidx.core.view and calls it on hidden_camera_detector_group in the ad listener callbacks: on ad close, on ad load failure, and on interstitial load. Core-ktx offers this as the isVisible extension property with a setter, not a setVisible function, so that import cannot resolve. The fragment also calls LaunchRepository.getInstance() and appInfoViewmodel.getItem(). Those two classes probably expose a Kotlin property (instance and item) instead, and Kotlin callers have to use the property syntax. The other files are being aligned the same way, one accessor form per class: AdManager.instance, InstallVerifyRepository.instance, AppContext.getInstance(), LocationRepository.getInstance(). So I'll match each call site to what its class exposes, rather than adding getter wrappers to the classes. AppInfoRepository.getInstance() stays as it is, but I should check that it really is a function.

The behaviour should not move. The safe-call on hidden_camera_detector_group stays, because the ad callbacks can arrive after onDestroyView, when the synthetic view is null. Inside each let I only assign it.isVisible = true. The observer is still registered before getAppInfo() runs, so the VersionInfo result still reaches Utils.chkUpdateVersion through the LiveData. To check it, the module should compile. The group should become visible on each of the three ad callbacks, and nothing should crash when a callback arrives after the view is destroyed.